GroundFactory casts each entry of a slope tile's property list to Property before reading its value. That cast is noise and keeps an import that is otherwise unneeded. The slope check should read plainly while building exactly the same edges for "-1" and "1" slopes.

Right now the slope branch reads properties.get(0), casts it to Property, and compares value against "-1" or "1". For "-1" it builds an edge that starts 1 px below the tile top on the left and ends at the tile bottom on the right. For "1" it builds the reverse. The cast only helps if get() returns a raw Object. Since the same cleanup is happening in QuestionBlock, where properties is a PropertyList, get() probably already returns Property, so the cast and the map.Property import can both go. I still need to check the declared type of properties in this file, because if it is a raw list the code will not compile without the cast.

Only the cast and the map.Property import change. The size check, the string comparisons, the coordinates built from 704 and tile height, and the "ground" user data all stay the same. A test should load one slope tile of each kind and confirm the edge endpoints match what is produced today.